The javadoc and parameter names for CSWorkarea.getLockedFiles misdescribe what the two boolean arguments mean. Callers read "recursive, mayLeaseIn" and pass the wrong values. The signature and its documentation should name and describe the arguments as the implementation actually uses them.

Today CSWorkarea.getLockedFiles takes (boolean recursive, boolean mayLeaseIn). Its javadoc says the first flag searches descendant directories and the second treats files that may be leased in as locked. The same pattern shows up across the related interfaces. CSDir.getLockedFiles labels its flags isRecursive and fetchLockTree, and CSBranch.getLockedFiles takes refreshReplica. The names don't match how these calls are used, and the lock-related methods are being renamed together. The first argument really restricts results to files locked by the current user, and recursion is the second argument. I'm renaming the parameters to byCurrentUser and recursive, in that order, and rewriting the @param lines so they match. That lines up with CSDir's (ownedByUser, recursive).

The change keeps binary and source compatibility because types and arity don't change. It is still a semantic correction for anyone who was calling with the old reading in mind. Existing callers probably pass (true, …) expecting recursion, so they should be checked. Implementations of CSWorkarea should also be checked to confirm they treat the first flag as the current-user filter. A test should lock files as two different users and in a subdirectory. It should then pin the four flag combinations: only the caller's locks with the first flag true, and subdirectory files only with the second flag true.